Tapping the pay button on the gold upsell card crashes when the stored last paid amount is a decimal such as "199.5". A decimal amount should be accepted and truncated to its integer part, not crash the app, so the flow continues.

Right now the payButton click listener reads LAST_PAID_AMOUNT_GOLD_UPSELL from SharedPrefApp. When it is non-empty, the listener parses it with toInt. That throws NumberFormatException for any non-integer string, so a stored value like "199.5" crashes the click. A blank value already skips the parse and leaves paidAmount at its previous value, initially 0. That part is fine and should stay as it is.

The smallest fix is to parse with toDouble and then convert with toInt. That accepts both "199" and "199.5" and truncates the decimal. I prefer this to toIntOrNull, because toIntOrNull would quietly keep the old amount for a decimal instead of using its integer part. Non-numeric garbage would still throw, as it does today. I'll update the comment to describe the truncation. A test should pin down that "199.5" yields 199, "199" yields 199, and an empty value leaves paidAmount unchanged.